The bottom sheet behavior that makes ViewPager2 pages swipeable inside a bottom sheet dialog does not work against the Material BottomSheetBehavior and RecyclerView APIs. Its overrides and calls use short, unclear method and field names instead of the library's public ones. As a result, the "never rest collapsed" rule, the touch interception that lets horizontal swipes reach the pager, and the dismiss-on-hide callback are probably not wired to the real behavior. The class should use the public API names so it compiles and its overrides take effect, with no change to its gesture logic.

This behavior subclasses BottomSheetBehavior. It aims to keep the sheet from resting collapsed, to let horizontal drags go to a ViewPager2, and to dismiss the dialog when the sheet hides. Today it does this through members named V, k, y, A and K on the superclass and D on the RecyclerView layout manager. Their meaning is unclear from the names. By context, V takes a state and is called with STATE_EXPANDED. k and y take a CoordinatorLayout, child and MotionEvent and return a boolean. A takes a bottom sheet callback, and D takes an adapter position and returns a View. Those shapes line up with setState, onInterceptTouchEvent, onTouchEvent, addBottomSheetCallback and findViewByPosition. K is set to true right where skipping the collapsed state makes sense.

The problem is that these names are not the library's public API. The @Override annotations on V, k and y only compile if the superclass happens to expose members with those exact names. Even then, nothing outside this class would call them under those names. CoordinatorLayout drives a behavior through onInterceptTouchEvent and onTouchEvent. Callers change state through setState. So the collapse-to-expand redirect and the ViewPager2-aware interception are probably dead code, or the file fails to build. The same applies to layoutManager.D when the code looks up the current page view.

The fix is to rename every one of these to the public member it clearly stands for. The bodies stay as they are. For K I use setSkipCollapsed(true) rather than a direct field write, since the setter is the supported entry point and may do more than set a flag. I could instead wrap the old names with forwarding methods, but that would leave two paths and still not hook CoordinatorLayout's dispatch. The override signatures must match the superclass parameter types exactly so the overrides bind. Keeping them final is fine, because nothing should override them further.

One thing stays as it is and still needs a look: the constructor writes L = nestedScrollEnabled. That is another unclear superclass field, possibly the nested-scrolling toggle. I am not changing it here, but I should check whether it resolves and whether a public setter exists for it. The constructor calls super.setState(STATE_EXPANDED) rather than its own override. That skips the collapsed redirect but has the same effect for EXPANDED. The DialogDismissCallback with argument 1 is registered through addBottomSheetCallback. I am not changing what that argument means.

The interception logic itself is unchanged. ACTION_DOWN records the pointer, the down coordinates and the scrollable target, and ACTION_POINTER_DOWN updates them. UP and CANCEL reset the drag state. MOVE returns true once dragging, and defers to super when the pointer index is invalid or the movement is within touchSlop on both axes. It returns false when |deltaX| exceeds |deltaY|, so the pager can swipe. onTouchEvent clears state at gesture end and always delegates. Every fallback path now reaches the real super.onInterceptTouchEvent and super.onTouchEvent, which is the point of the rename. When nestedScrollEnabled is false, the whole method defers to super.

Tests should pin down several behaviors. Calling setState(STATE_COLLAPSED) ends in STATE_EXPANDED, and other states pass through unchanged. A dispatched horizontal MOVE beyond touch slop is not intercepted, while a move within slop is passed to super. With nestedScrollEnabled false, the stock interception runs. Hiding the sheet dismisses the dialog through the registered callback. It is also worth checking that the current ViewPager2 page view is found through findViewByPosition, so the scrollable child lookup returns a view and not null.